The define program needs to read and save vessel profiles, meaning the VSP_CVP rows, their VSP_STOWAGE rows and the stowage dimensions on CDV_VESSEL, through the ship utility service. The shared ship utility data layer offers no such operations today. So the define program cannot load a vessel's profile, list profiles or vessel codes, or upload a profile together with its stowage rows. These operations need to be available.

The shared DAO interface currently covers only lookups such as getCdcTypeIso and getContainerExist, plus job queue and stowage operations on the rmi domain types. The service layer and the new CvpPlannerImpl both need profile and stowage persistence, so the interface has to declare it. That means a single-profile getter, two list getters, insert and update of the profile, delete, insert and update of stowage rows, and an update of the vessel code's stowage dimensions. These operations take the tos DTO types. A VspStowageDomain class with the same simple name is already imported from the rmi domain package, so I write the tos one fully qualified and do not rename imports that existing methods rely on.

updateVesselProfile returns an int, the number of rows changed, instead of void. The service can then do an update-or-insert: if it reports 0, no profile exists yet and the service inserts one. I document that on the interface. The implementation also needs the matching sqlmap statements, which I still need to check. A test should show three things. Uploading for a vessel with no profile inserts it. Uploading again updates it. Passing an empty stowage list leaves the existing stowage rows untouched.